The sport record range query in Sport2RangeQuery returns records that belong to other users. If a record's time range covers the requested end time, it comes back no matter whose it is. Range lookups should only return the current user's records that fall in or overlap the requested period.

Right now the WHERE clause reads "user_id = ? and (endTime between ? and ?) or (? between startTime and endTime)". In SQL, AND binds tighter than OR. So the user filter applies only to the first condition, and the overlap condition stands alone. Any row whose start-to-end span contains the range end matches for every user. The intent, though not stated by the comment that binds user id, range start, range end, and range end again, is for both time conditions to be alternatives under the user filter.

The fix is to wrap the two time conditions in one outer pair of parentheses. I open an extra parenthesis before the endTime comparison and close it after the overlap clause. That leaves the bind order and argument count unchanged, so the caller needs no change. I could restructure the query instead, but grouping is the minimal correct fix. A test should insert overlapping records for two users and check that a range covering another user's record returns only the queried user's rows.